The bot view model no longer lines up with the reworked bot model and provider APIs. The auth data now carries the user's name under a different field. The identity provider returns a new identity type and expects an avatar as a base64 string. The view model needs to build and return these correctly again so the bot chat screen keeps authenticating and loading its identity.

Right now the auth builder fills `BotAuthData` through a `chatName` argument, taking it from `accountEntity.preferences.chatName` or an empty string. `getBotIdentity` is declared to return `NovaIdentity` and calls `botIdentityProvider.getNovaIdentity(token = channelToken)`. The model and provider have moved on, so these names no longer match. The auth data names the field `username`, the identity type is now `BotIdentityData`, and the provider's argument is `avatarBase64`. I'll adapt the call sites directly instead of adding aliases or a wrapper around the old `NovaIdentity` name. A shim would keep two vocabularies alive for one caller.

The behaviour should otherwise stay put. A null chat name still becomes "". A missing account still throws `IllegalStateException` before anything reaches the provider. The string is still forwarded unchanged. I'll update the KDoc to say it is a base64 avatar. The parameter keeps the name `channelToken`, so the callers probably need a look to confirm what they actually pass in. Tests should cover three things: `username` equals the stored chat name, or "" when it is null; `getBotIdentity` hands its argument to `avatarBase64` untouched and returns the provider's result; and the no-account path throws.